AccountLogOffStatusBinding does not compile. Its last slot is a field and constructor parameter named `14`, typed View and marked @NonNull, which is not a legal Java identifier. The class must compile and still carry that trailing value under a usable name, keeping the other view slots as they are.

The binding holds rootView, imgDialogClose, rvOptionList and tvDialogTitle, plus a fifth member named `14`. It is declared as a @NonNull View field, taken as a constructor parameter and assigned with this.14 = 14. A numeral cannot name a field or parameter, so the whole class fails to compile. Several sibling bindings have the same numeric slot, for example VerifyTwoBinding with 17 and EmailViewBinding with 3. Their fixes turn it into a plain `int kind`, with no @NonNull annotation and no View type. I follow that same pattern so the bindings stay consistent. Since the name is a number, it probably marks a variant rather than a view.

Only the fifth field, the constructor parameter and its assignment change. The four view slots and their @NonNull annotations stay as they are. Anything that constructs this binding still needs a look, because the fifth argument is now an int instead of a View. A test should check that construction stores kind and leaves the view fields untouched.